When the server replies with something that isn't the expected JSON, such as an HTML maintenance page or broken JSON, the app shows a generic or IO error instead of "Bad JSON from server". Users and support need the accurate message, so both cases should show it.

The message mapping in NetworkUtils matches on `source`, which is probably the unwrapped cause of `e`, and it catches parse failures only with `source is JsonSyntaxException`. Gson's parse exceptions always carry a cause. So when an HTML page comes back, `source` is probably the inner exception, not the Gson one, and the branch misses. The message then falls through to the generic `else` text. Malformed JSON surfaces as `MalformedJsonException`, which is an `IOException`, so it lands in the "IO: …" branch.

I'll widen the check to `JsonParseException`, the parent of `JsonSyntaxException`, and test it on the outer `e` as well as on `source`. I'll also match `MalformedJsonException` explicitly. The branch must stay ahead of the `IOException` one, or malformed JSON would still read as IO. The timeout, connect and SSL branches above it stay as they are. The comment needs rewriting, and the imports change from `JsonSyntaxException` to `JsonParseException` and `MalformedJsonException`. A test should send a 200 reply with an HTML body and another with malformed JSON such as a missing colon, and expect "Bad JSON from server" for both.